In the picture presenter, the method that likes a picture is named getPicUrl and documented as fetching an image path. It actually sends a like request. The misleading name makes the shared stringCallback handling confusing. Callers and comments should say plainly that it likes a picture.

Today PicPresenter.getPicUrl(pic_id) calls request.addLike and delivers the String response to stringCallback. Its Javadoc says it fetches the image path, and the class comment and the comment in the upload path say that getPicUrl and uploadPics share stringCallback. Anyone reading the class expects a URL lookup, but the call is a like. The only way to tell overlapping results apart on that shared callback is by tag, so the name matters for understanding what arrives there. SchoolSceneryFragment calls getPicUrl with the picture's PICID inside a click handler whose onError shows a message, and it also needs updating. I have not checked whether anything else calls the method. I will search for that.

I am renaming the method to addLike, matching the request method it wraps, and changing its doc to 点赞. I also update both comments that mention the shared stringCallback. I could keep getPicUrl as a deprecated alias, but nothing suggests an outside API depends on it, so a clean rename is simpler. Behaviour does not change, so a test only needs to confirm that addLike still calls request.addLike with the given id and that the result still reaches stringCallback.